The default real-time scan strategies in the configuration setup are written as bare integers (-1 for apps, 1 for messages and files). A reader cannot tell what these values mean, and they could drift from the values the scan strategy API defines. The defaults should be expressed in terms of the public scan strategy values, so their meaning is clear and they stay in step with that API.

Today the ConfigProperties setup writes three integer preferences for the real-time scan strategy of apps, messages and files. For each one it reads any stored value and falls back to a literal default, -1 for the app strategy and 1 for the message and file strategies. These literals are opaque. -1 probably means "all technologies" as a bitmask, and 1 probably means signature scanning, but the code does not say so. If the ScanStrategy values ever change, these defaults would silently disagree with them.

I will import com.intel.security.vsm.ScanStrategy and use TECHNOLOGY_ALL as the app default and TECHNOLOGY_SIGNATURES as the message and file defaults. I keep the existing read-then-write pattern, so any value a user has already stored still wins over the default. I have to check that TECHNOLOGY_ALL equals -1 and TECHNOLOGY_SIGNATURES equals 1. If they do not, the fallback behaviour for fresh installs changes, and that needs to be a deliberate choice. They also need to be int constants for putInt and getInt to compile. A test should cover a fresh preference store: each of the three keys should end up holding the matching ScanStrategy constant, and a key that already has a value should keep it.